Several DAO implementation classes in the database layer still carry a trailing "2" in their names: the ones behind the article, article content, player list, player note, player stats, transfer and user DAOs. Most of their neighbours, such as TeamDaoImpl, DoubtDaoImpl and SoccerPlayerViewDaoImpl, use an "Impl" suffix instead. The "2" suggests a second or newer version that does not exist, which makes the code harder to navigate and search. These seven classes should follow the prevailing naming, and every place that builds or refers to them should match. Behaviour must not change.

The database implementation class creates each DAO lazily. Each DAO has a private Lazy field typed by its interface, and the lazy block calls the concrete constructor with `this`. For seven of these fields the concrete class has a "2" suffix: ArticleContentDao2, ArticleDao2, SoccerPlayerListDao2, SoccerPlayerNoteDao2, SoccerPlayerStatsDao2, TransferDao2 and UserDao2. Several others in the same file already use the "Impl" form: DoubtDaoImpl, TeamDaoImpl, SoccerPlayerViewDaoImpl and SoccerPlayerSkillJoinDaoImpl. A couple use "_Impl", such as SkillDao_Impl and RatingDao_Impl. So the "2" names are the odd ones out. Nothing in the classes themselves explains the digit, and it reads like a version marker.

I'll rename those seven classes to the "Impl" form and leave their bodies alone. Fields, constructor parameters and the adapters they set up, such as TransferInsertAdapter2 and ArticleInsertAdapter2, stay as they are. This is purely a naming step. I don't want to touch the adapter names or the callables named with "2", like ArticleListCallable2, in the same pass, because that widens the change without need. I'll use the "Impl" spelling rather than "_Impl" because more of the file's existing implementations use it.

Some "2" names stay deliberately: SoccerPlayerListJoinDao2, SoccerPlayerUserJoinDao2 and MatchDayDao2. In this file those names appear as the declared type of the Lazy field itself, not just the constructed class. That probably means there is no separate interface for them, or that their relationship to an interface differs. Renaming them would touch more call sites, so they are a separate question that still needs a look.

Since this is a rename, every reference outside this file has to move with it, or the build breaks. I know of these places:
- the Java and Kotlin callables that hold a DAO as their owner or dao field: SoccerPlayerNoteCallable, ArticleListCallable, ArticleListCallable2, ArticleQuery and SoccerPlayerListQuery;
- the typealias ListRelationsDaoImpl, which currently points at SoccerPlayerListDao2;
- the extension function fetchListRelationship, whose receiver is that same class.

The class files themselves need renaming so the Java file name matches the public class. Any remaining textual mentions of the old names, in comments or reflection-like lookups, are worth a project-wide search before I'm done.

There are a few edge cases. The constructor parameter types differ between classes: UserDao2 takes a RoomDatabase while the others take an AppDatabase. I keep those exactly as they are, so the lazy blocks in the database class still type-check. The typealias ListRelationsDaoImpl should keep its own name, because other code may use the alias. Only its target changes. Public field names like `__db` and `database` are read directly by the query and callable classes, so they must not change either.

The main check is that the project compiles cleanly with no leftover reference to any of the seven old names. Beyond that, a useful test opens an in-memory database and fetches each of the seven DAOs. It should check that the returned object is an instance of the expected renamed class and that a basic insert and query round trip still works. That pins down that the lazy wiring points at the right implementations and that nothing about behaviour shifted with the names.